In GetCarCard's click handler, the two intents that open SelectCarcity are called intent2 and intent3. The numbers say nothing about which one asks for a province and which asks for a letter. Rename them for their purpose so the two branches are easy to tell apart, with no change in behaviour.

Today the carCity_area branch builds intent2. It carries the current cityTv text as "city", targets SelectCarcity and is started with request code 3. The char_area branch builds intent3, adds "type" 1 to switch SelectCarcity into letter mode, passes charTv's text as "city" and uses request code 4. The names look like leftovers from a numbering scheme. They hide the fact that one request is for a province and the other for a letter, even though a comment already explains the type flag. I'll call them provinceIntent and letterIntent so they match the comment and the result handling.

This is a rename of locals inside separate case blocks and nothing else. The extras, their keys, the target class and the request codes 3 and 4 stay exactly as they are, so onActivityResult needs no change. I'll do the same numbered-name cleanup in the other activities that are part of this effort. There is no new logic to test. A quick check that both pickers still open and return their values to the right field is enough.